Error paths in GeneralUtils hand off to Failures.error and then fall through to a return statement. That leaves the compiler and readers unsure whether the path ends. The byte-reading and YourLineup icon failures should visibly terminate by throwing at the failure site. Their messages should stay the same.

Right now, when the byte-reading loop hits end of stream (read < 0), it calls Failures.error with "Not enough bytes to read: " plus the requested length, and then returns null. The YourLineup branch, reached when a section is not an EpsilonSection and isYourLineup is true, does the same with its Lottie message and then returns. Both trailing returns exist only because the helper call does not look terminal. So the code reads as if null or an early return were possible results, and callers may guard against a null that is never meant to arrive.

I'll throw IllegalStateException directly, with the same message text, which makes the dead returns go away. The same conversion is happening in the other files. Whether Failures.error threw IllegalStateException or something else still needs a look, since callers catching a specific type could be affected. The ErrorReporter2.fail() path next to the YourLineup branch stays as is. Tests should pin down that a short stream throws IllegalStateException and that the message carries the length.